The index-building methods in IndexFacade (getIndexFromFolder, getIndexFromCategory, getIndexFromSearchString) declare locals that are never read: an IntHolder counter and an IInfoObjects variable. Their imports exist only for those dead declarations. The compiler and IDE flag them as unused, and they mislead readers into looking for logic that isn't there. Please clean this up without changing behaviour.

Each of the three index methods declares in its try block a final IntHolder named iCIID_holder, initialised to zero. Two of them, getIndexFromCategory and getIndexFromSearchString, also set an IInfoObjects infoObjects to null. After that the real work starts from a StringBuffer strWhere and the extended column list. As far as I can tell, none of these variables is read or passed anywhere afterwards. They are probably leftovers from an earlier query style, and they now only produce unused-variable warnings. The IntHolder and IInfoObjects imports serve nothing but these declarations.

The fix is simply to delete the declarations and then the two imports that become orphaned. I could keep the variables and suppress the warnings, but that keeps the confusion in the code. I still need to search each method body once more for any later use of iCIID_holder or infoObjects, for example a result assignment or a call that fills the holder. Any such use would break compilation once the declaration is gone. The IntHolder constructor has no side effects worth keeping, so removing it does not change behaviour. The TraversalLogic and SDKException imports stay. No test changes are needed beyond a clean compile and the existing index tests still passing with identical query output.